The daily mission screen has fallen out of step with the word book and app-state classes it relies on. It calls their older method names, so the flow (minus-score word quiz, return, tile grid, score) cannot be relied on. The grid cells are also laid out with tiny fixed sizes rather than sharing the table evenly. The tile font falls back to a padding value when no size is saved. I want the daily mission to work end to end again: the quiz runs, the grid fills the screen evenly, tile text uses the normal text size, and a tapped tile's reward shows in the total score.

Right now mission_activity talks to WordBook and AppState through a set of names: attach, addScore, getScore, prepare, clearQuiz, isQuizEmpty and setTimeLimit. The new Robolectric test for the daily mission drives WordBook through init and getTotalScore. So the word book's entry point and score reader are now those names, and the activity has to follow. I'll move every call site in this file to the current names: init, addScoreUnits, getTotalScore, loadWords, clearSession, isEmpty and setRemainingTime. The ones the test doesn't touch directly I still need to confirm against the AppState and WordBook sources before relying on them. The arguments stay as they are. In particular the stored test_timelimit is still turned into (limit+1)*1000, so the default 200 still becomes 201000. Only the receiving method's name changes, and it now reads as the remaining time for the quiz.

The score path needs care because it has two halves. When a tile is revealed, its value from tileValues[x][y] is added to the word book. tvScore is then set from the word book. onResume sets the same view from the same source. Both readers have to use the same total, or the label would disagree between a tap and a resume. So both move to getTotalScore, and the add moves to addScoreUnits. I'm assuming the latter is the counterpart that feeds that total; that is worth checking in WordBook.

The grid layout is the second problem. Each cell in createRow gets TableRow.LayoutParams(1, -1): a width of 1 and MATCH_PARENT height, with no weight. Each row goes into the TableLayout with (-1, 1): MATCH_PARENT width and a height of 1. Nothing there tells the cells or rows to share the leftover space. I could compute pixel sizes from the display, but weights are simpler and survive rotation and odd grid sizes. Cells become width 0 with weight 1 and rows become height 0 with weight 1, so each column and each row takes an equal share. This also covers the odd-cell case the comments describe. When rowCount * columnCount is odd the last cell gets no tile, but the row still divides its width by weight, so the remaining tiles don't stretch strangely.

In onResume, fontSize is read from the "font_size" preference with AppUtils.defaultPadding as the fallback. That is a padding constant, not a text size, so a fresh install gets tile text sized by a spacing value. The right fallback is AppUtils.textSize. As the existing comment notes, this read happens after onCreate has built the grid, so it only affects text set on tiles afterward, such as the fontSize + 2 applied on reveal. I'm not changing that ordering.

The everyday branch keeps its shape. When the title matches mission_geteveryday, it loads the words, clears any previous session and selects eMinusScoreWord mode. If no quiz is running, it records the start time. If the list isn't empty, it sets the time limit and launches test_activity with mission_one_test. The grid is still built only on return. A null prefs object still skips the time limit but not the launch.

The test should pin down that flow. Start the daily mission with startval, step and two specials, and check that the table has no rows before the quiz. Then answer the single question correctly, check the pass dialog title, and dismiss it. After pause and resume, the table should have seven rows. Tapping a tile should then raise getTotalScore by that tile's reward and show the new total in tvScore. A wrong answer should give the no-pass title instead.